In BitmapUtils, the two sampled-decode methods store the decoded Bitmap in a local variable only to return it on the next line. This clutter hurts readability. Return the decode result directly, with no change in behaviour, including the null result when decoding fails.

Both decode methods in BitmapUtils end the same way. After clearing inJustDecodeBounds on the options, they call BitmapFactory.decodeFile or BitmapFactory.decodeResource, put the result in a local named bitmap, and return that local straight away. Nothing reads or changes the variable in between, so it adds nothing. I am not going to restructure the sampling setup or merge the two methods into a shared helper. That would mean deciding how to abstract over a file path versus a resource id, which is more than this tidy-up needs. Returning the call expression directly keeps each method's flow easy to follow.

The edge case to keep is a failed decode. The existing comments say BitmapFactory returns null when the file or resource cannot be decoded, and callers still get that null, so the comments stay where they are. The method signatures stay as they are, so call sites need no updates. The same kind of cleanup is going into other classes alongside this one. Existing tests should still pass unchanged: a decodable input gives a non-null bitmap, and an undecodable one gives null.